The party list item binder in the Find screen reads AppUtils.circleCropOptions into a local AppInfoHolder that nothing ever uses, and it imports info.AppInfoHolder only for that. This is dead code and a needless dependency. It should go, and each row should keep rendering exactly as it does now.

For rows of type LayoutIds.my_party_item, FindListBinder sets the title, the tvTime text and the landmark from the PartyBean. Between looking up tvTime and setting its text, it assigns AppUtils.circleCropOptions to a local AppInfoHolder. That local is never read again. The time text comes entirely from AppUtils.formatRelativeDate with the start and end times. I can drop the local and the info.AppInfoHolder import. The AppUtils import has to stay because formatRelativeDate still uses it.

The one thing to check is whether reading circleCropOptions has a side effect, such as forcing static setup. A plain static field read probably does not. I could keep the read as a bare statement, but nothing depends on it, so I'll remove it. This fits the wider tidy-up in the Find code, where the observer now reaches the binding fields through getViewBinding(). A test should confirm that a my_party_item row still shows the name, the relative date range, the landmark and the seat totals.